In the activity's back-key handling, a local variable is named exactly like its class, `IconFontView`. This makes the code confusing to read and easy to misread as a static reference to the type. It should get a clear, conventional name, and back-key behaviour must not change.

When KEYCODE_BACK arrives, the handler looks up the view with id R.id.base_back and casts it to IconFontView. It stores it in a local that is also called IconFontView, so inside that block the type name is shadowed by a variable. The later null check, `IconFontView != null`, reads like a comparison on a class, and a qualified use of the type in that scope, such as a static member access, would resolve to the variable. I am renaming the local to backView, which fits the nearby backNew, and updating the one place that reads it, the else-if null check.

This is purely a rename, so the order of checks stays the same: goBack() first, then the base_back view, then the view with id 1. When the base_back branch is taken, it still calls mBackView.performClick() and not a method on the local. That asymmetry is worth a separate look, but I am leaving it alone here. Nothing outside this block should need to change. A test would only need to confirm the existing fallback order when the back key is pressed.